The rewards carousel no longer builds against the shared view-model, dispatcher, session, navigation and card-image APIs it depends on. Those have moved to new names and shapes. The carousel feature needs to line up with them again. Its behaviour must stay exactly as it is today: the greeting with an optional first name, the card list, click analytics followed by navigation, and the reload signal that the host widget uses to call its ready callback. That way the home screen keeps showing the carousel with no change anyone can see.

Today the view model uses the older shapes of several APIs. Its state type is CarouselUiState. It reads the dispatcher as a property, dispatcherProvider.io. It gets the user's first name through apiResponseBody, writes state with modifyState, and sends a click to navigator.openFaqLink. It also exposes its reload flow through getEvents() and takes UI events in onEvent. The base class, the dispatcher provider, the identity response and the navigator now expect UiState, an io() call, body, updateState, onClick, an overridable events property and handleEvent. So this is a mechanical realignment and not a redesign. I want every override to match its new member, not to keep old-named wrappers alongside. Wrappers would leave two paths to the same flow and hide whether the override is really wired.

The behaviour has to survive as it is. A failed refreshIdentity still yields null through getOrNull, and the cards still load. A null first name is still dropped, so the greeting is either the string alone or the string and the name joined by a space. reloadEvents must still be emitted after the state update, so anyone reacting to the signal sees filled state. onItemClicked still indexes the current card list by position, and it logs analytics before it navigates. signOut still just reloads.

Other code has to move in step with this. The widget collects viewModel.events instead of getEvents(), and it gets its injection from rewardsCarouselSubcomponent. The card mapper builds CardImageSource.UrlImageSource with imageUrl, placeholderRes taken from DrawableResources and imageContentDescription, and it no longer passes a content scale. Its CTA mapping uses trackingLabelSuffix. Tests should pin down four things: the greeting with and without a name, including when the identity refresh fails; that the emission comes after the state update; that a card click passes the card's analytics label to analytics and its click info to navigator.onClick; and that signOut reloads.